The class that represents a SELECT query (select list, FROM sources, WHERE, GROUP BY and HAVING) carries the opaque name ExprList2. The name says nothing about what the class is, and it is easily confused with ExprList. It should be renamed to something that plainly describes a SELECT query, and every use across the query compiler, planner, cursor building and tests should follow. Behaviour must not change.

ExprList2 already has a doc comment calling it a SELECT query, and Expr.asExprList() returns one. Callers such as InsertSelect, SelectExpr, UpdateNode, DeleteStatement, CursorSink and QueryPlanner hold it in locals, fields and parameters. In InsertSelect it is the type behind buildSourceStep, resolveColumns and remapExprs, and behind the expression-list check in the mapping path. The name is the only problem here. I'm renaming the class to SelectQuery and leaving the method asExprList alone. Renaming that method too would touch every override and call site for no gain in this pass, and Query.toStatement() delegating to it keeps working, with only its return type changed to SelectQuery.

The class moves to a file matching the new name, with its constructor and asExprList override updated. Every reference has to follow: fields in ColumnLocator, ScalarSubqueryExpr, UpdateNode and DeleteStatement; the constructor calls in ExprBuilder, SelectExpr.wrapSource, UpdateNode and DeleteStatement; signatures in CursorSink and QueryPlanner; and the casts in QueryParserTest and QueryRulesTest. Nothing semantic changes, so the existing parser and rules tests should pass unchanged once their casts use SelectQuery. A clean compile with no remaining ExprList2 references is the real check.